The account repository no longer fits the code around it. The auth flow and other callers now expect to store a full session after login or registration, save refreshed tokens, clear tokens on logout and change just the user's display name. They call these as saveSession, saveTokens, clearTokens and updateName, and none of these exist today. Callers also want a session snapshot that is never null, alongside an observable stream. The session data store and its preference keys are now reached under different names. Until the repository matches, the auth and profile code cannot build or keep session data.

Today AccountRepository holds a MutableStateFlow of a nullable SessionState and exposes it as `state`. Null means nothing has been loaded yet, and currentState() turns that null into an empty SessionState. Every read and write goes through a `context.sessionStore` extension and PrefKeys entries named accessKey, refreshKey, userIdKey and so on. loadProfile builds the state from the stored preferences. The update functions write their keys and then copy the current state with named arguments, and clear() wipes the store and resets the state.

The store accessor and the key names have moved. The session store is now obtained through SessionStore.getDataStore(context), and the keys are PrefKeys.accessToken, refreshToken, userId, userName, mobile and storeId. Their declared types apparently aren't typed Preferences.Key<String>, so I cast each one at the point of use and wrap the store lookup in a small private `store()` with an unchecked-cast suppression. The sibling ProfileReader is moving to the same pattern with AuthProgressStoreKt.getAuthProgress. Those casts are unchecked. If a key were ever backed by a non-string value, the failure would probably surface only where the value is used, so the key types deserve a look.

For state, I make the flow non-nullable and start it at an empty SessionState. I expose the flow as `stateHolder` and the current value as a plain `state` property. That changes what `state` means for existing collectors, and any code that collected it as a flow has to switch to stateHolder, so I still need to check those call sites. currentState() becomes a straight read. Its comment about an empty state while nothing is loaded stays true, because the initial value is now that empty state. Nothing distinguishes "not loaded" from "loaded but empty" any more, and a caller that relied on the null would need rethinking.

The new entry points are thin. saveSession delegates to updateProfile, saveTokens delegates to updateTokens, and clearTokens delegates to clear(). I prefer that to duplicating the edits, so those three write no key themselves. updateName is the only new behaviour: it writes the user name key and updates only that field. I rebuild the state through SessionState.copy with the current state, positional values and an integer mask. That form is unusual, so I check each mask by hand. Updating the profile leaves only storeId untouched. Updating tokens leaves userId, userName, mobile and storeId alone. Updating storeId, mobile or name each touches only its own field. loadProfile passes values positionally, so their order has to match SessionState's constructor: access, refresh, userId, userName, mobile, storeId.

Elsewhere, AuthRepository now returns AuthState and builds Session positionally. Its saveSession path should end in the new repository method, and I still need to confirm that. Anything that read `state` as nullable needs to drop its null handling.

Tests should pin several behaviours. loadProfile must restore every field that was written. saveSession must keep a previously set storeId. saveTokens must change only the two tokens. updateName and updatePhone must leave all other fields intact. clearTokens must empty both the store and the in-memory state. stateHolder must emit the updated value after each call, and a fresh repository must report an empty, non-null state before any load.